In the calculation task list, the data-check result dataset is never closed. This happens both on the early path where it is empty and after its ids are collected. Repeated checks can therefore leak the underlying query resources. The dataset should always be released once it is no longer needed, on every path.

The code takes checkResultDataSet and tests isEmpty(). If it is empty, it looks up the task's calnumber and ismaintask with QueryServiceHelper.queryOne and goes down that branch. If it is not, it iterates the rows into a HashSet of ids and opens the cal_datacheck_result list. On neither path is close() called on the dataset. The row cursor and whatever sits behind it probably stay held until something else cleans them up.

I close the dataset as soon as isEmpty() returns true, because nothing else reads it on that branch. On the populated path I wrap the row loop in try/finally, so close() still runs if getLong throws partway through. I rely on isEmpty() not consuming rows the loop needs; it seems not to, since the loop already follows it. A try-with-resources across the whole method would be tidier, but only if DataSet implements AutoCloseable, and I still need to check that. A test should show that close() is called exactly once on both paths, and also when reading a row throws.